Playlists are built with bare integers for their play type: 1 means on-demand and 2 means live, and the player service branches on those same literals. This is easy to misread and easy to get wrong. Every place that creates or checks a playlist type should use a single named definition of the two kinds.

In LiveListActivity, tapping a live item copies mLiveAudioList into a new list and builds a PlayList with a literal 2. A comment, "play mode 2: live", has to explain what the number means. The playback service compares getPlayType() against 2 and 1 to choose between live handling and AndroidMediaPlayer for on-demand. A mismatch between a caller and the service would fail silently, which is why I want the meaning named. PlayConst already holds player constants such as PLAYER_STATUS_IDLE, so I'll add PLAY_TYPE_DEMAND and PLAY_TYPE_LIVE there. I'm choosing that over an enum, which would mean changing the PlayList constructor and getPlayType across the project.

The constants must keep the values 1 and 2, so behaviour does not change. Every other constructor call and comparison needs the same swap: MainFragment, RecommendActivity, SingleFragment, the publish screens, history, and the service itself. Each of those files except the service, which already uses PlayConst, also needs the PlayConst import. A small test should pin the two constant values and check that startNewPlayList still takes the on-demand path for type 1.